In Verbose chat display, a tool card from a process that has finished, or a card with no process, cannot be opened. Tapping its header does nothing visible, so after a turn ends you cannot look at what a tool read or returned. Tapping such a card should open it, and tapping again should close it, the same as in the other display modes. Live cards should keep opening on their own until the user collapses them.

Today toolCardOpen in Verbose returns true only when row.process?.fold?.live is true and the callId is not in collapsedTools. A finished card, or one with no process, is therefore always closed. The header click calls toggleToolCard, and in Verbose that always routes to toggleToolCollapse. So tapping a finished card only flips its membership in collapsedTools, which no longer matters once the process is not live. The tap has no visible effect.

I'll split Verbose by liveness. A card in a live process keeps the auto-open-until-collapsed behaviour based on collapsedTools. Any other card falls back to expandedTools, as the other modes do. toggleToolCard has to make the same decision, so I'll pass it the card's live flag from the click handler and toggle collapse only when the mode is Verbose and the card is live. Otherwise it toggles expandedTools.

I'm not unifying everything on expandedTools, because that would lose the auto-open of live cards. When a live card finishes, it closes, since expandedTools probably doesn't contain it. A test should set Verbose, run a turn, check that the card closes when the turn ends, then tap the card to open it and tap again to close it. The test restores Standard display afterwards.